The video list fragment no longer builds against the rest of the app. The resource-id constants holder it reads view ids from is going away in favour of the generated `R.id` ids. The shared list adapter it drives has renamed its operations and now exposes the click listener as a property. The HTML-to-spanned helper is now an extension on String. The video card view contract also expects refresh and dismiss callbacks that this fragment does not implement. The fragment should compile again, keep its current behaviour, and handle refresh properly.

Right now this abstract fragment gets every view through `ResourceIds`: the default poster, the title and subtitle texts, `universal_list` and `progress_bar`. It drives `videoAdapter` through `addPage`, `setDownloaded`, `hideLoading`, `showEmptyState` and `setOnItemClickListener`. Its popup dialogs wrap their HTML text with a free-standing `toSpannedHtml(...)` call. Related fragments are moving off their own id holders (`ViewIds`, `ResourceIds`) to `R.id`. They are also switching to the adapter's `setVideos` and `onItemClickListener` property. This file has to follow or it stops compiling. `R` is already in scope here because the file uses `R.string` and `R.layout`. So the id swap is mechanical, and the import of `ResourceIds` can go.

For the adapter I map each old call to the operation that matches its current behaviour. `addPage` becomes `appendVideos`, so `showVideoList` keeps appending. The doc comment warning that a page sent twice duplicates items still holds. `setDownloaded` becomes `setVideos` in `addPlaylist`. `hideLoading` becomes `hideLoadingFooter`. `showEmptyState` becomes `showLoadingFooter`. That last pairing looks odd, but it is the adapter's current operation, and renaming the view method is a separate change. I also leave `showLoader` alone, which hides the progress bar while `showControls` shows it. Its comment already documents that inversion.

The bigger gap is that `VideoCardView` now declares callbacks this abstract class lacks: `addVideos`, `showRefreshing`, `hideRefreshing`, `hideEmptyState` and `hideFullscreen`. I could leave them abstract and push them down to each subclass. But they only touch views and the adapter that this base class already owns, so implementing them once here avoids copies drifting apart.

The semantics I intend for each callback are these. `addVideos` replaces the list through `setVideos`, not `appendVideos`, because a refresh delivers a fresh first page. Appending it would duplicate cards. After replacing, it scrolls `universal_list` back to position 0 so the user is not left deep in a list that shrank. `showRefreshing` makes the list visible and hides the progress bar. `hideRefreshing` covers a refresh that ends with nothing to show: it clears the adapter with an empty list, hides the progress bar and brings up the empty views. `hideEmptyState` hides the list and shows the progress bar. `hideFullscreen` dismisses any open `resultDialog`, mirroring how `showFullscreen` and `hideControls` dismiss before opening a new one.

There are edge cases. `hideRefreshing` does not hide `universal_list`, unlike `showEmptyList`, so an empty RecyclerView stays visible under the empty views. That should look fine, but it is worth checking on a device. Every new method except `hideFullscreen` calls `requireView()`, so a presenter callback that arrives after the view is destroyed would throw. That was already true of the existing methods, and I'm not changing the lifecycle handling here. `resultDialog?.dismiss()` tolerates a dialog that was never created. The dialog text changes only in form: `getString(...).toSpannedHtml()` should produce the same spanned message, provided the extension keeps the old helper's behaviour, which I still need to confirm.

Beyond this file, the other fragments are doing the same migration, and `ResourceIds` can probably be deleted once nothing references it. I need to check that the adapter's `appendVideos`, `setVideos`, footer methods and `onItemClickListener` property really exist with these names, and that every `VideoCardView` implementer now satisfies the interface. Tests should pin down a few things. `addVideos` replaces rather than appends and resets the scroll to the top. `showVideoList` still appends, so two calls yield both pages. `hideRefreshing` leaves the adapter empty with the empty views visible and the progress bar gone. `hideEmptyState` and `showRefreshing` toggle the list and progress bar in opposite directions. Clicks still reach the listener after `setupView`.